The player screen has three refresh bugs. If a partial music update arrives before any full update has set the current track, the app crashes. When the source switches to or from DLNA or AirPlay, the title field is cleared or kept based on the previous refresh's source, so it lags by one update. And the ticker-active state does not track starting and stopping the seekbar refresh, so anything that relies on it can disagree with what is on screen. All three should follow the latest update.

In the partial-update branch, the code copies fields from `bean` onto `currentMusic` with safe calls, then reads `volume` with `currentMusic!!.volume`. The safe-call writes are skipped when `currentMusic` is null, but that read throws. It assumes a full update through the else branch always came first. The update already carries the volume, so I read it from `bean.volume` instead. That removes the crash and gives the newest value either way. I prefer this to an early return or a null guard, because those would drop a valid volume and source update and leave the volume seekbars stale.

In `updateView`, DVD and AUX are tested against `currentMusic?.musicSource`, while DLAN and AIRPLAY are tested against `soundSource`. `soundSource` is reassigned further down in the same method, so at that point it still holds the previous refresh's value. That is the one-update lag. I test all four against `currentMusic?.musicSource` and rewrite the comment to say why. The FM branch already reads from `currentMusic`, so it is unaffected.

In the seekbar scheduling block, `seekbarUpdating` is set and cleared when `refreshTask` is posted or removed, but `tickerActive` is not. I set it to true when posting and false when removing, in the same places. I still need to check where `tickerActive` is read, and whether anything else sets it, so the new writes don't conflict with those.

Tests should cover:
- A partial update with null `currentMusic` does not crash and applies the update's volume to both seekbars.
- A switch into DLAN or AIRPLAY clears the name on that same refresh.
- `tickerActive` follows the start and stop of the seekbar refresh.